The salary report plugins (the salary detail query, the monthly department salary summary, and the salary sum query) load their localized labels such as "小计", "总计", "人次", "开始期间", "结束期间", "制表组织", "是" and "否" by passing a trailing empty array as a fourth argument to the resource loader. The argument adds nothing. It clutters every call, and it mixes in a variant that is unnecessary for constant strings. The calls should use the plain form that takes only text, key and resource project. Every label must keep its text, key and project, and must resolve exactly as it does now.

In this class every label except the report name comes from ResManager.loadKDString with four arguments: the default Chinese text, a resource key, the "swc-hsas-report" project, and a trailing new Object[0]. This happens in the SUMSTR constant, in the "总计" and "人次" strings built for the total row, and in the start and end period captions that buildTitleMsg puts into the JSON title. None of these strings contain placeholders, so the empty array is never used for formatting. It is noise, and it makes the code look as if it formats parameters.

The fix is to call the three-argument overload, which I expect exists because the project already calls loadKDString that way elsewhere. I considered keeping the fourth argument and only tidying the formatting, but the point is to stop passing an array that carries nothing. I also considered adding a local helper that wraps the project name. That would change how the call sites read across several report classes and is out of scope. Dropping the argument leaves each key and default text exactly as it is, including the reuse of the key "MonthlyDeptSalaryQueryRpt_1" for SUMSTR in this class. Translations that are already registered should therefore still be found.

One thing needs care. If the three-argument overload treats the text differently, for example by skipping a format pass, then any text containing braces or apostrophes could render differently. None of the labels here contain such characters, so the output should be identical. The same reasoning covers MonthDeptSalarySumQueryRpt and SalarySumQueryRpt. Their strings are "小计", "制表组织", the period captions, "总计", "是", "否", and the long tip text about total-row head counts, which is split across two concatenated literals. None of them have placeholders. Those classes should be updated together so the pattern is consistent, and I'll still search the rest of the report module for leftover new Object[0] calls.

A test should check that the total row's first cell is still the localized "总计" and that the "人次" suffix still appears where it did. It should also check that buildTitleMsg still emits the report name followed by the start and end period label/value pairs, formatted as yyyy-MM. For SalarySumQueryRpt, it should check that the boolean columns still map '1' to the localized yes and everything else to the localized no.